Clearing the profile database leaves it without a working full wipe. The stored profile rows and the space they used remain in the database file. Calling clearAllTables() on the profile database should remove every profile row in one step and shrink the file on disk, the same way the wallet database does. Callers such as a logout or reset rely on this.

ProfileDatabase_Impl has only one table, `ap_profile`, and until now it does not override clearAllTables(). A full wipe of profile data therefore cannot happen here the way it will for WalletDatabase_Impl, which gets the same routine over its four tables. I am matching that shape so the two databases behave alike. First I assert we are off the main thread. Then I delete from `ap_profile` inside a beginTransaction/setTransactionSuccessful/endTransaction block. In the finally I run `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and VACUUM afterward.

VACUUM cannot run inside a transaction, so I guard it with `_db.inTransaction()`. If an outer caller's transaction is still open, the rows are still deleted and the checkpoint still runs, but the compaction just waits for a later call. A test should check three things. After the call, `ap_profile` is empty. A call made on the main thread throws. Calling it while nested in a transaction still clears the rows without failing on VACUUM.